The rolling notice view misbehaves in two ways. When new reminder data is set while a roll animation is still playing, the old animation can finish against the new list. A notice that has a link but no link title can fail when its text is built. Both should be handled cleanly.

The data setter already calls disableRolling before swapping remindList, and the comment says this stops a pending roll from running against the old list. Stopping future rolls does nothing about one that is in flight, though. If animator is mid-run, its updates and end handling probably still touch views or indices from the previous data once the new list is in place. So I end the animator, not cancel it, whenever it is running. That lets any end listener settle the views into a consistent state before the list changes, and it happens before the null/empty check, so the hide path is covered too.

In the text builder, a non-empty link currently leads straight to building a SpannableString from link_title and underlining up to its length. A null link_title would throw at that point. I now also require link_title to be non-empty before underlining. Other items fall through to the existing non-underlined path.

A test should cover three cases. First, setting data during a running animation leaves the animator stopped. Second, a null or empty list still hides the view. Third, an item with a link but a null link_title returns text without crashing.